When an exam paper is handed in with questions left blank, the TikuReportActivity report counts those blank questions as wrong ("答错"). The summary should keep them apart: answered-correctly, answered-wrongly, and unanswered ("未答"). That way students can tell a mistake from a skipped question.

Today the report summary for a submitted paper reads "共1题,答对0题,答错1题" when the single question tq1 was never answered. So the tally probably treats anything that is not correct as wrong. The fix belongs in the report's scoring. Each question has three states: correct, wrong, and no answer recorded. The summary line should then say "共N题,答对X题,答错Y题,未答Z题". I'd rather add an explicit unanswered count than infer it as total minus correct minus wrong in the display. The counts have to come from the submitted answers themselves. Then a paper that mixes answered and blank questions reports each bucket correctly.

In SubmittingTest, the assertion on the report opened after submitAnswers should pin the full new prefix "共1题,答对0题,答错0题,未答1题". The existing checks stay as they are: the POST to /exercise/submitAnswers, the exam screen finishing, and the TikuReportActivity action. Any other code that formats this summary or reads the wrong-count probably needs a look too, so the two stay consistent.